The grid adapter and the tab bar adapter built on it do not compile. Their own view-holder factory uses the same signature as a final method that RecyclerView.Adapter already declares. The code should build again, and holder creation and tab click tracking should behave as they do now.

GridAdapter extends RecyclerView.Adapter and declares a public createViewHolder(ViewGroup, int). Its onCreateViewHolder delegates to that method. RecyclerView.Adapter already has a final createViewHolder with the same parameters, so this declaration tries to override a final method and is rejected. If the override were allowed, the framework's createViewHolder calls onCreateViewHolder, which would call back into the override and recurse. I'll rename the helper to createItemViewHolder in GridAdapter. I won't fold it into onCreateViewHolder, because TabBarAdapter overrides the helper as final. It calls super to get the holder and then attaches its click listener, so it needs a separate hook.

TabBarAdapter in OptionView needs the same rename in its override, its super call, its onCreateViewHolder and its Javadoc. It is a non-static inner class and holds static changeQuickRedirect fields, as do the anonymous OnClickListener and Runnable inside it. Those static fields probably fail at this language level, so they become instance fields. The PatchProxy guards and their id strings stay unchanged. Any other callers of the old helper name still need a look. A test should check that onCreateViewHolder returns the delegate's holder, and that TabBarAdapter holders get the click listener that updates selectedPosition.